The upiSuggestHandle mutation hardcodes its persisted operation id as a string literal, separate from the operation's id constant, so the two can drift apart. Its root "data" field is also typed as the response data type rather than the schema's mutation root. Both should match the schema and the constant.

Right now id() returns the literal "8432762b-4834-4aaa-8897-4fcd5d8f9a6a", and rootField() builds the "data" CompiledField with UpiSuggestHandleDataType.type. The literal is a second copy of the persisted id. If OPERATION_ID is regenerated and the literal is not, the client sends an id the server doesn't recognise. The root type is also wrong. The top-level "data" object of a mutation is the mutation root, not the payload type, so anything that walks the compiled field tree by type name probably sees the wrong parent type. The companion pinotGamesSdkMenuPageNew query is getting the same two fixes, using OPERATION_ID and QueryRootType.

I'll make id() return OPERATION_ID and type the root field with MutationRootType.type. I still need to check that OPERATION_ID is defined in this class and holds the same UUID, or server lookups will break. Dropping the UpiSuggestHandleDataType import may leave that type unused, which I should look at. A test should pin id() to OPERATION_ID and the expected UUID, and check that rootField().type is MutationRootType.type.